The preview search repository no longer compiles against the shared search repository interface. Two search overrides still take a non-null list of excluded difficulties, and the database loader still takes a non-null second byte-stream callback. The shared signatures have changed, and the preview build needs to match them again so that previews and storybook screens build.

PreviewTFSearchRepository is a stub. Both search overrides return emptyList() or emptyMap(), and loadSearchDatabase returns null without using its callbacks. Since the overrides no longer match, the shared TFSearchRepository signatures have probably changed. The likely new ones are a nullable excludedDifficulties list on the two search methods and an optional streamData2 callback on loadSearchDatabase. I should confirm this against the interface. The fix is to copy those parameter types exactly: List<TFDifficulty>? and ((ByteArray) -> Unit)?. I don't want to loosen the interface or add adapter overloads, because the stub ignores these arguments anyway.

The bodies stay as they are. Null exclusions and a missing streamData2 have no effect on a stub that returns nothing, so there are no edge cases here. Other TFSearchRepository implementations and callers probably need the same signature update, and PreviewTFRegionsRepository is also being adjusted to its interface's new non-null return types. A compile check is the main test. A small test could also confirm that the preview search methods still return empty results when excludedDifficulties is null and that loadSearchDatabase returns null when streamData2 is null.